The reroll display in MetaSync hardcodes its own reroll rules: a 12-hour window and a limit of 5. These are the numbers the client sees as rerolls left and minutes until reset. The code that actually enforces quest rerolls keeps its own copy of those values. If one side changes and the other doesn't, players see counts and reset times that don't match what the server allows. The display should always follow the enforcing side.

Right now MetaSync checks whether the window has expired with `now - f.rerollWindowStart >= 12L * 3600L * 1000L`. When it has, the used count reads as zero. It then sends `5 - used` as rerollsLeft, and for rerollResetMinutes it sends whole minutes until `rerollWindowStart` plus that same 12-hour literal. The expiry check and the reset calculation each repeat the duration literal, and the limit is a bare 5. The quest reroll action handling in QuestActionPacket is probably where the window and cap are enforced. I will reference its `REROLL_WINDOW_MS` and `MAX_REROLLS` constants instead of restating the values. Pulling the numbers from config would be a different behaviour, so I'm not doing that, and the comment that says the limit is fixed stays true.

The edge cases stay the same. A window exactly at its boundary counts as expired because the comparison is `>=`. The reset time is floored at zero and reported as zero when nothing is used. I need to confirm the packet constants are public and that their values match the current ones (12 hours and 5). A test should pin down rerollsLeft and the reset minutes for a window started partway through, compared against the packet's constants.